The composable lambdas in the app's UI layer compute their recomposition flags through an opaque helper, `androidx.compose.runtime.h3_2.a`. Reading that, nobody can tell what the call does. Each call should name the Compose runtime operation it actually performs, the one that updates changed flags. That makes the recompose plumbing readable and consistent across the UI code, and keeps the behaviour exactly as it is today.

In StateUpdateLambda, the branches for kinds 0, 1 and 3 each cast the incoming object to a `Composer`. Each then computes `changedFlags` by calling `h3_2.a(1)` and passes the result to `drawMatchRow`, `ConfigWidgetContent` or `SearchSortingBottomSheet`. The name `h3_2.a` says nothing about its purpose. Judging by the argument and its use, it is the runtime's changed-flags update. Some sibling lambdas already name their local `updateChangedFlags`, which supports that reading. So I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I won't add a local wrapper, because a wrapper would just be another indirection to decode.

The argument must stay 1 in every branch here. Other lambdas pass different values, such as 55, 7 or `this.changed | 1`, and those stay as they are. The same rename has to go through every file that references `h3_2`. Where a file imports `h3_2`, that import gives way to `RecomposeScopeImplKt`. Afterwards I need to confirm that `updateChangedFlags` is actually reachable from this package and that `h3_2.a` has no remaining callers. A test should check that each composable receives the same flag value as before for a given input, so the rename stays purely cosmetic.